The J10 continue-watching test in the start package follows a signed-in path through a movie's detail page. That no longer matches the journey we want to cover. A guest who opens a series from home and plays its first episode should see that episode come back on the "Continue watching" row. The test should exercise that guest path so the row is proven to work for series episodes without signing in.

Right now j10APausedMovieShowsOnHomesContinueWatchingRow taps "Start watching for free" and waits for "City Lights" on home. It then opens that asset's detail page and checks for "A night in the city." before calling app.signInAndPlay with a phone number and password. The rest of the test builds PlayerActivity from app.startedActivity(), waits for "Pause", and checks the card on home. That part doesn't care how playback started, so I leave it alone. The only thing that needs replacing is the route into the player. The journey is meant to be a guest playing an episode, and going through signInAndPlay turns it into a different flow.

The new route waits for "River Stories" on home. After confirming that no continue-watching card or "Continue watching" text shows yet, it taps the last "River Stories" match. It waits for the episode title "The Mill" and then taps the tag episode_play_video-2011. I use tapTag rather than text because a page listing several episodes probably repeats the play label. I should check that the fixture data really exposes that series, that episode and that tag, and that an episode play launches PlayerActivity the same way a movie does. The header comment needs to describe the guest-episode journey. The method name still says "Movie", so I should consider renaming it. The test should pin down that the card appears only after the pause and that tapping it resumes playback.